In the home screen's click handler, the Billpay and Add Money cases each build a small option list for a picker dialog. The local variables holding these lists have cryptic names, `lista` and `listr`, that say nothing about their contents and differ by one letter. This makes the handler hard to read and the two cases easy to confuse. Rename them to say what they hold, with no change in behaviour.

In `onClick`, the `R.id.BIllpay` case fills an `ArrayList<String>` called `lista` with "New Billpay" and "Billpay History". It passes that list to a `BillpayOptionListener` and to `DialogUtil.itemlist` under the title "Choose An Option". The `R.id.AddMoney` case does the same with `listr`, holding "Auto AddMoney" and "Mannual AddMoney", then passes it to an `OperatorPickListener` and to `DialogUtil.itemlist` with "Choose An Operator". The names give no hint of what the lists contain, and `lista` versus `listr` reads like a typo. I'll rename them to `billpayOptions` and `addMoneyOptions`. Each is used four times, always inside its own case block, so the rename touches only those uses.

I'm deliberately keeping this to a rename. I won't change the strings, fix the "Mannual" spelling, or revisit the "Choose An Operator" title for add-money choices. The listeners probably match clicks by position or by these exact strings, so changing the text could affect their behaviour, and that needs a separate look.

Both variables are locals declared without braces inside the switch. The new names must not collide with any other local in the same switch scope, and the compiler will confirm that. Nothing outside the method can reference these locals. A test could check that each dialog still opens with the same two entries in the same order.